In AssessmentJRDataSource, the method that builds report detail rows from a topic's categories and questions declares a StringBuilder that is never used. Its only use is being cleared at the end of each loop pass. Remove it so the report code is easier to read and static analysis stops flagging it. Report output must not change.

The method builds an answer map with getQuestionAnswerMap and then walks the topic's categories and questions, adding row maps to detail. Alongside this it creates a StringBuilder, sb, before the loop. In the parts I am changing, the only thing that touches it is sb.delete(0, sb.length()), just before LoginTimeOutManager updates the last activity time. Nothing is ever appended to it or read from it, so clearing it does no work. Before deleting both the declaration and the clear call, I still need to check the rest of the method body to confirm nothing appends to or reads sb. If that holds, dropping it cannot change behaviour. This is the same kind of tidy-up I am doing elsewhere: inlining return temporaries in the data sources and dialogs, and dropping the Calendar aliases in AbstractReports.

There is no new logic to test. A regression check should confirm that the detail rows for an assessment with several categories and questions are identical before and after. It should also confirm that the activity-time update still runs once per iteration.